The saved-state parameter of InitialStateFactory and of several view models and builders is typed as the unclear `app.core.zld0`, while related fields use `bhi0` and `o6w`. That makes the code hard to read and connect to the AndroidX and coroutines APIs these values really are. The same values should carry their real, recognizable types.

InitialStateFactory keeps a `savedState` field typed `zld0` next to its `variant` int and takes both in its constructor. `zld0` is used as the saved-state argument in SimulationBuilder.create, PromoViewModel3, WinterGameViewModel2 and ResultsHistorySearchViewModel. Call sites use it as a keyed store, for example `savedState.f(viewPagerSize, "SAVED_VP_SIZE")` in CallbackDispatcher2. That is probably why it reads as androidx.lifecycle.SavedStateHandle. In the same way, `bhi0` is read with getValue and updated through an `m(expected, new)` compare-and-set loop, which fits MutableStateFlow. `o6w` holds a coroutine job, so it fits Job.

I could add a wrapper or type alias. Retyping the declarations to SavedStateHandle, MutableStateFlow and Job is simpler and keeps behaviour the same, because the objects do not change, only their declared types. In this file that means swapping the `app.core.zld0` import for SavedStateHandle and updating the field and the constructor. Every producer and consumer has to change together so the signatures still match. The other changed files still need a look for leftover references. Compiling is the main check. A test could also build the factory from a real SavedStateHandle and confirm it gives the expected initial tab state for each variant.